The Robolectric test helpers duplicate the same account-setup and polling code in several places. EntrySession has its own sign-up routine that drives the register and baby-create presenters with hand-written anonymous views, plus its own idleUntil loop. The same things are written again in the user session, chat session and family helpers, each with slightly different timeouts and failure messages. I want one shared way to sign up, create a baby and wait on background work, so that every test sets up accounts the same way and a fix to that setup only has to be made once.

Today EntrySession.signUp builds a RegisterPresenter and gives it an anonymous RegisterContract that writes "registered", "exists" or an error string into a one-element array. It registers a "t4-" address made from System.nanoTime, waits with its own idleUntil, and asserts that the state is "registered". It then does the same with BabyCreatePresenter for a baby called "Ada" born on "2024-01-02", and asserts "baby". Its idleUntil runs up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 100 ms and asserts at the end. UserSession.signUpWithBaby repeats this with a "t6-" prefix. ChatSession has its own signUp, createBaby and a 20-second idleUntil. Family has yet another idleUntil of 200 rounds at 50 ms. These are four copies of the same idea, and they drift apart.

The cause is plain duplication. Family already describes itself as the steps the baby and family tests share, so it is the natural single owner of account steps. UserSession already has an idleUntil that takes a message supplier, so that is where the wait loop should live. I'll have EntrySession.signUp call Family.signUpAs(Family.newName("t4-"), "Mum") and Family.createBaby("Ada"). I'll statically import UserSession.idleUntil in place of the local one, because the unit-setting part of signUp below, and probably other callers in this file, still need to wait. Once the anonymous contracts go, the imports of UserEntity, the register and baby-create contracts and presenters, BooleanSupplier and assertEquals are no longer used. assertTrue and shadowOf stay in use elsewhere in the file.

I considered the alternative the code suggests, which is to keep each session's helpers and only make them consistent. That would still leave four places to edit. Pointing everything at Family and UserSession is the smaller long-term surface. The unit habit setting stays local because it belongs to this entry flow.

There are edge cases. The old code asserted the exact state strings, so an "exists" callback or an error message surfaced directly. Family's signUpAs and createBaby need to fail just as clearly when registration or creation goes wrong. I'll check that they wait on the success callback and report what they saw. The UserSession loop's sleep moves from 50 ms to 100 ms, so its total budget grows. That is generous enough for the slower calls EntrySession made. Call sites in this file that pass a String message need an idleUntil overload in UserSession that accepts a plain String. Family.settle calls one with "settled", so I expect that overload exists, but I'll confirm it. The toast helper in UserSession also goes away, so any test using it needs checking.

Nothing new needs its own test. The existing entry tests exercise this path. They should still start MainActivity with a registered account and a baby named Ada under both metric and imperial settings. The chat, family and user-session tests should also keep passing with the shared helpers.